This lambda's content still runs against an ad-hoc composer type whose shouldExecute takes its arguments in an order that does not match the real Compose runtime. The file should build against androidx.compose.runtime's Composer with identical skip behaviour, so it fits the rest of the migration.

Today the kind-0 body of ContentLambda7 reads the changed flags and calls composer2.shouldExecute with the masked low bit first and the "changed" boolean, (changedFlags & 3) != 2, second. That order probably belongs to a local composer type. The runtime Composer expects the boolean first and the int second. Other classes such as IndexedItemRenderer, ModuleCompositionAction and NavEntry are moving to the runtime types in the same way. I import androidx.compose.runtime.Composer and swap the two arguments. Both expressions stay exactly as they are.

I don't want a local overload or adapter that keeps the old order. That would leave two conventions living side by side. Reordering at each call site is mechanical and easy to check. The edge case is the flags value where the low two bits equal 2. In that case the body must still be skipped and the previous output reused. A test should pin down that flags with (changedFlags & 3) == 2 skip the body and any other value runs it. It should also confirm that the low bit still reaches the composer unchanged. Any remaining shouldExecute callers in files not yet migrated still need a look.